In AddComment, the response-reading code holds the HTTP response body in a local named `content2`. The name is unclear and reads like a leftover duplicate. I want a clearer name so the gzip-unwrapping and reading logic is easier to follow. Behavior stays exactly the same.

When the status code is 200, the code takes the entity's content stream and stores it in `content2`. If the Content-Encoding header is gzip, it wraps that stream in a GZIPInputStream and reassigns the variable. It then reads the stream line by line through a BufferedReader into `builder`. The trailing "2" says nothing about what the variable holds. It makes a reader wonder whether there is some other "content" it must not be confused with. Renaming it to `stream` describes what it is: the input stream, possibly decompressed.

This is a pure rename inside one local scope. The only places to update are its declaration, the gzip reassignment and the InputStreamReader construction, and I'll check that nothing else in that block refers to `content2`. The variable stays non-final because the gzip branch reassigns it. No behavior changes, so no new test is needed. An existing test on reading a gzip response, if there is one, should still pass.